After signing in, the home tab does not reliably show the account's devices unless someone pulls the list down, and the instrumented tests have to force that pull to see any tiles. The device list should fill in on its own once the user is signed in and the mesh link is up. Tests should then exercise the app the way a person would, without the pull.

Right now the scene-home helper signs in, waits for IndexActivity and for MeshManager to report LOGGED_IN, then waits for the refresh_layout view to exist and calls autoRefresh on the SmartRefreshLayout. Only after that does it wait until SQLite holds exactly two Device rows. The other home-tab helpers and tests do the same kind of forced pull, some of them inside a retry loop. That pull hides whether the app fetches devices by itself. Once the home tab loads its list without a gesture, the pull is noise at best. If the refresh layout goes away or changes, which I still need to check, it breaks the cast outright.

So I drop the refresh_layout wait and the autoRefresh call, along with the SmartRefreshLayout import, and rely only on the existing wait for two Device rows. I don't keep a fallback pull, because then the tests could pass while the automatic load is broken. The remaining wait should pin down that after login both lamps reach the local table with no user action. The sibling helpers and tests need the same treatment so they wait on the device list or the tiles directly.